The diagnostics charts for a playback engine have nothing to read bandwidth from, because the controller does not expose its player's bandwidth meter. The charts need ExoPlayer's bandwidth estimates for that engine so users can see how network throughput changes while playing.

PlaybackController already holds public per-engine state, such as contentType and the overlay's ViewStub. It has no handle on the player's bandwidth meter, so the diagnostics charts cannot follow throughput. ExoPlayer's default meter is a process-wide singleton, which DefaultBandwidthMeter.getSingletonInstance returns when given a context, so the controller does not need to build or own one. I plan to expose it through a kotlin.Lazy field resolved against the controller's application. I choose a lazy value over fetching it eagerly in the constructor because application may not be set yet when the controller is created, and the charts only need the meter once they open.

One edge case is that the lambda reads application when it first runs, so the charts must not touch the field before the controller is attached. The chart code in the other files has to read playerComponentLazy.getValue() and register as a listener there. A test should check that the value is the same singleton the player uses, and that it is fetched only once.